Our list adapters sit on several different base classes. They import CommonAdapter and CommonViewHolder from different packages, and their binding and layout hooks have different names: convert, onBindItem, onBindViewHolder and getLayoutId. ItemAdapter, which binds ActionItem titles, should move to the project's shared quick-adapter base like the other adapters, so that all adapters follow one contract and the old bases can be retired.

ItemAdapter currently extends app.adapter.CommonAdapter with CommonViewHolder. It overrides convert(holder, position) to bind an ActionItem and hide the divider on the last row, and it overrides getLayoutId to return getItemLayout(), which defaults to R.layout.item_mask. The sibling adapters are TagAdapter, BirthdayTagAdapter and OrderTypeAdapter. They are all moving to com.app.adapter.BaseQuickAdapter<BaseViewHolder>, where binding happens in convert and the layout comes from getDefaultLayoutId. ItemAdapter has to follow. Otherwise it keeps one of the old bases alive and stays on the old layout hook.

The binding method already has the right name, so only its holder type changes. The layout hook gets renamed. I will keep the delegation to getItemLayout so callers that swap itemLayout keep working. The try/catch that leaves out-of-range positions unbound stays as it is. I still need to check whether the holder methods used inside convert, such as setText and visibility setters, exist under the same names on BaseViewHolder. OrderTypeAdapter needs getView renamed to findView, so the same rename may apply here. A test should confirm that a custom itemLayout is inflated, that the last row hides its divider, and that an out-of-range position does not crash.